The view binding classes, such as ContentBinding and its siblings, look up every child with ViewBindings.findChildViewById and then add an explicit cast to the field type on each line. The casts are noisy: they repeat the type already named on the left, make the long nested lookup chains harder to scan, and the IDE flags them as redundant. I want these lookups to read cleanly without the repeated cast, across all the binding classes. The bind methods must behave exactly as they do today: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Today ContentBinding.bind walks a deep chain of nested null checks. For each child it sets missingId to the id it is about to look up, calls ViewBindings.findChildViewById, and casts the result to the declared field type: Barrier, LinearLayout, Button, FrameLayout, Guideline, TextView, CheckedTextView, ConstraintLayout. If any lookup returns null, the missingId value is used to report which view was absent. The title bar is a special case. It is fetched as a plain View so it can be handed to IncludeTitleBarBinding.bind, and the root is cast to ConstraintLayout only after every child is found.

The casts are redundant if findChildViewById infers its return type from the assignment target, which I expect it does, since it is generic over View. I should still confirm that signature before relying on it. If it is generic, each cast only restates the variable's type. Dropping the casts does not change what the code does at runtime. The compiler still inserts the type check at each assignment. A view under an id whose type does not match still raises ClassCastException at the same point, not the missing-view error. The note in FilterTabsBinding about that behaviour therefore remains true, and I leave it as it is.

I am not choosing a broader rewrite here. I could flatten the nesting into the labelled-break style that FilterTabsBinding already uses, or rename textView2, textView3 and the rest. Both would touch the order of lookups and the missingId bookkeeping, and that is exactly what I want to keep stable. This change is purely the cast removal. The assignments to missingId, the null checks, the include handling and the final root cast all stay as they are.

There are a few edge cases. The title bar lookup assigns to a View, so inference picks View and nothing changes there. The root cast to ConstraintLayout is a cast on the view that was passed in, not on a findChildViewById result, so it stays explicit. DetailFormBinding also has a child RelativeLayout under second_layout, and its comment makes the same point: that lookup loses its cast like the others, while the root is still cast at construction. I need to make sure I do not touch the root casts by mistake.

The same cleanup has to happen consistently in the other binding classes: DetailFormBinding, ReceiptFormBinding3, FilterTabsBinding, and probably further ones that use the same pattern. A quick search for casts placed in front of findChildViewById calls across the project should find the rest. Any helper with a non-generic return type would still need its cast, so I will check each call site and not apply the edit blindly.

A test should pin down that the behaviour is unchanged. Binding a correctly inflated layout should populate every field with the right view. Removing any one required child should produce the same missing-view failure naming that id. Putting a view of the wrong type under an id, for example a plain View under tab_second, should still throw ClassCastException. That last case is the one most worth guarding, because it shows that dropping the explicit casts did not drop the type check.